Several RxJava chains in the cross-promo code wrap their lambdas and method references in explicit casts to RxJava functional interfaces such as Predicate, Consumer, Action and Function. In RewardTimer the fragment filter, the tick handlers and the completion callback all carry these casts. The compiler infers these types on its own, so the casts only add clutter, pull in extra imports, and make the chains harder to read and change. The chains should read as plain lambdas and method references, and behaviour should stay exactly the same.

RewardTimer builds two chains. The first filters LifecycleManager.observeCurrentFragments(activity) by fragmentClass.isInstance(pair.second), combines the result with activityStateSubject, and reacts to the remaining-seconds value in doOnNext. The second, Observable.interval, records currentKnownSecond, logs each tick, takes remainingSeconds items, and completes the subject. Each lambda carries a cast such as (Predicate<Pair<Integer, Fragment>>), (Consumer<Integer>), (Consumer<Long>) or (Action). Type inference already resolves every one of these. The upstream element types are fixed by the source observables, and doOnComplete has only one overload. So the casts are noise, and they are the only reason the Pair, Predicate, Consumer and Action imports exist in this file.

I am removing the casts rather than swapping them for explicit lambda parameter types. Explicit parameter types would keep the same verbosity. Once the casts are gone the imports become unused, so I drop them too. Pair is still used through pair.second, but only via an inferred type, so it needs no import. The same cleanup applies across the other Rx chains in the codebase: CampaignRenderer, CrossPromoPreferences, FileUtils and UrlRequest. In UrlRequest the flatMap with this::createRequest needs care, because a method reference can be ambiguous if createRequest is overloaded. That still needs a check at compile time. In FileUtils, File::delete inside map has to infer Boolean, which it should.

There is no runtime change, because the casts only affected how the compiler typed the lambdas. The compile step is the real check. Existing tests on the timer are worth keeping or adding: completion only after remainingSeconds ticks, and no timer starting when remainingSeconds is zero or less. They confirm that nothing shifted.